The `node` package gives the node-construction and node-setter callback types long names, `NodeConstructorFunction` and `NodeSetterFunction`. Other code refers to the same concepts through different names. Composable content classes such as SalesTaxSection should use one consistent pair of names for the node factory and the node setter. That way every layout-emitting call site reads the same way, and the old names can be retired.

In SalesTaxSection, the layout-emitting block reads `ComposeUiNodeCompanion.Constructor` into a local typed `NodeConstructorFunction`. It reads `ComposeUiNodeCompanion.SetCompositeKeyHash` into a local typed `NodeSetterFunction`. The composite key hash setter is applied only when `composer.inserting` is true or the remembered value differs from the hash. Sibling classes like SummaryCardContent, SlotContent, TipCardContent and ResultCardContent follow the same pattern. At least one other class reaches a node constructor through `NodeSetters.constructor` and uses the separate types `NodeConstructor` and `ValueSetter`. That gives several names for one idea.

I am settling on `NodeFactory` and `NodeSetter` as the type names. All these call sites will get the values from `ComposeUiNodeCompanion`. Here that means swapping the two imports and the two local declaration types. The values assigned, the `startReusableNode` flow, the insert-or-changed condition and the `RuntimeFunctions.set` calls stay exactly as they are. So this is a type rename with no behavioural change. The `node` package itself has to expose the new types, and `ComposeUiNodeCompanion.Constructor` and `SetCompositeKeyHash` must be typed to match. That part and the remaining unshown callers still need a look. The main check is that the project compiles cleanly with no lingering references to the old names. Existing UI tests should continue to pass unchanged.